The preview settings screen looks up each of its views and then casts the result to the view's type by hand. Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger lint warnings. The same cleanup is going on across the other activities and adapters. This screen should bind its views without explicit casts, and its behaviour must stay exactly as it is. Nothing visible to users should change. The aim is quieter static analysis and code that is easier to read and keep up.

In onCreate, DEV_ST_PreviewSet binds seventeen fields: the toolbar, the back and save buttons, the VideoView, several layouts, the CircleImageView, the accept and decline images, the theme background, the name and number TextViews, the thumbnail, the ProgressBar and the BlurLayout. Each one is written as a findViewById call wrapped in a cast to the concrete type. With the generic signature the compiler infers the type from the field being assigned. That makes every cast a no-op that lint flags as redundant.

The fix is to drop the casts and keep each id and each assignment target as it is. I don't want to go further and change field types or add a binding library. That would widen a mechanical cleanup into a design change, and the sibling classes are getting the same minimal treatment. The runtime behaviour is the same. The cast still happens implicitly at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException in the same place. A missing id still yields null. The ordering also stays put: the bindings still run before the screen-size read that forUI() depends on.

It is worth checking that these fields are declared with their specific types and not as plain View. If any is declared as View, the cast to its concrete type would no longer happen at the assignment. No new behaviour needs a test. A build plus launching the preview screen is enough to confirm it still binds and renders as before.